In the parkour game, the admin command "quaralio ayar git" needs a value today. Typing it with no value should take the player back to the game's default, platform 0, where they started. A value that is not a number should be refused with a clear "Geçersiz değer" message, so admins can always get back to the start.

The "git" setting under "quaralio ayar" jumps the player to a given platform. The handler probably expects a value and has no sensible result when none is given. Rather than adding a separate reset command, I want a bare "git" to use the game's own default value, which is platform 0 for parkur. That fits the idea that a setting with no argument falls back to its default. It also means the handler probably needs to know each game's default for that key, which I still need to check. A value that does not parse as a number must not move the player. In that case the command returns 0 and sends a message containing "Geçersiz değer".

For the test I extend the existing GameControllerTest case. I start "parkur" and record the player's position with method_73189. Then I jump to platform 60 and run the bare "git". It should return 1 and put the player back at exactly the recorded start. Finally "git abc" should return 0, and the player's last message should contain "Geçersiz değer".